The auth view model has nowhere to keep the sign-up and password-reset forms. It also does not remember whether the last sign-up attempt failed without a server answer, and it cannot sign the user in straight after registration. The coroutine code already expects all of this, so sign-up and reset cannot work end to end. Users should land signed in right after creating an account.

Today AuthModel handles sign-in and the password-change flag and then calls SessionEvents.notifyChanged, but it has no state for the multi-step sign-up or reset sheets. The task code in CoreTask already reads and writes model.lastAttemptFailed and calls model.setUser, and the form types SignupState and ResetState now exist with their step enums. I'll hold each form in a MutableStateFlow created through screenState(null), so it survives like the other screen state, and give it plain setters. I'll add setUser as a thin alias over onSignedIn. errorText and apiErrorText will expose the existing message helpers to the screens.

For logging in after registration I'll call authApi.login with the new phone and password. If the response has no tokens, I'll return false rather than throw, so the caller can fall back to the login screen. Otherwise I'll save the tokens before calling onSignedIn, so credentials are stored before the user appears. The expiry comes from accessExpiresAtMillis, which matches the renamed call in CoreTask. A test should check that a response without tokens saves nothing and leaves the user unset, and that a good response saves the tokens and then sets the user.